Several methods in the stage-list screens have names that do not match what they do. The "solved" and "skipped" callbacks really mean "return to top" and "return to stage select". "showProgress" really fades out and then launches the pending intent. A subclass method named like the base class's private launcher actually loads the saved game. I want these renamed to describe their real behaviour so the screens are easier to follow, with no change in behaviour.

Today StageListFragment handles request code 103 in its result handling. Result code 100 calls onStageSolved, 102 calls onStageSkipped, and 101 or any other code resumes sounds and hides the black fade. The subclasses show that those hooks are really navigation targets. TopFragment resumes sounds on "solved" and opens stage select on "skipped". StageSelectFragment presses back on "solved". TestFragment forwards "skipped" to "solved". showProgress pauses sounds and starts a fade, and the fade's end launches pendingIntent. Meanwhile TopFragment and TestFragment call a package-private launchPendingIntent that actually finds the save files and builds the saved-game intent. That is easy to confuse with the base class's private launchPendingIntent.

I'm renaming rather than restructuring, because the logic is fine. Only the names mislead. The new names are onReturnToTop, onReturnToStageSelect, fadeToPendingIntent and loadSavedGame. I also rename showAppDialog to showBannerFragment, and its definition still needs a look. I'll leave the base class's private launchPendingIntent as it is. Every override, every call site and every comment that mentions the old names must follow, including the dialog-tag and deleteSaveFiles notes. A test should pin down that 100 still reaches the top path, 102 reaches stage select, and other codes restore sound and hide the fade.